Saving a downloaded video from the player treats a failed copy as a success. If writing the file fails, for example because the disk is full, the app still deletes the cached download and shows the "Saved" toast. The user loses the download without being told. A failed save should keep the cached download and show no success message, so the user can try again.

In the save branch of CustomPlayerActivity there are two paths. Below API 29, copyDownloadedFile copies downloadFile into saveFile in 256-byte chunks and then insertMediaStore registers it. From API 29, the bytes go through a MediaStore insert and an output stream. Both paths catch IOException and only print the stack trace. Control then reaches downloadFile.delete() and the Toast with R.string.Saved. The existing comment admits this: the cache is deleted even when the copy threw. The cause is that a failed copy is never reported back to the caller.

The fix is to make copyDownloadedFile return a boolean, true on success and false from the catch. The caller breaks out of the switch case when the result is false, which also skips insertMediaStore. In the API 29+ catch I also break. Throwing upward instead would mean adding new handlers around the switch, and break already fits the case structure. A partial or missing saveFile may be left behind, and the Javadoc should say so. The MediaStore row may also remain, so deleting leftovers is probably worth a look later.

CustomGalleryActivity has the same flaw when bitmap.compress fails, and it changes alongside this. The test should point the second MediaStore row at /dev/full and trigger a save. It should then assert that the cached download still exists and that the toast count has not grown past one.